The notification launcher code in BootReceiver calls Realm queries and the notification classes through short, one-letter method names. Nobody can tell from reading it what the bookmark query filters and sorts, or what the notification builder sets. Maintainers cannot safely change or review this logic. Please rewrite these calls with the documented Realm and AndroidX notification method names. Behaviour must stay exactly the same: the same bookmarks in the same order, the same notifications with the same ids, flags and priority, and the same clearing of old notifications.

In showNotifications, the code gets a Realm and builds a query on DrawerItem. It appears to keep items whose "position" is above -1, sort them by "position" and fetch all results. The letters k0, q, v and m tell a reader none of that. The notification part works the same way. It gets a NotificationManagerCompat through c and clears old notifications through b. It then configures each row's NotificationCompat.Builder with m, e, k and n, sets priority with l, and posts with e(rows - ii, builder.a()). cancelNotifications repeats the c/b pair. These unclear names match no API a maintainer can look up, so the file is hard to review or extend.

The fix is to use the public API names the surrounding code already implies. The query becomes where, greaterThan("position", -1), sort("position") and findAll. The manager calls become from and cancelAll. The builder calls become setSmallIcon, setContent, setOngoing(true) and setVisibility(1), then setPriority and build, and the post becomes notify. I am not wrapping these calls in helpers or changing their arguments. The goal is readability with no change in behaviour, so the order of calls stays put. The comparison also stays strictly greater than -1, and the id formula rows - ii is untouched. cancelAll still runs before the new rows are posted, so stale rows from a larger layout disappear.

The same query and builder patterns appear elsewhere: the drawer item repository, the search engine dialog, the widget provider and the settings screen. Those need the same renaming so the project reads consistently. A test should check three things. First, showNotifications posts one ongoing notification per row, with ids running from 1 up to rows. Second, bookmarks come out ordered by position, and items at -1 are left out. Third, cancelNotifications leaves no notifications from the app.